The OS version getter in OsUtil is misspelled (`getOSVerison`), so every caller has to repeat the typo. The class also has several throwaway locals that are assigned and then returned on the next line. A few names don't match what they hold: a `key` parameter that is really a package name, a `manufacturer` local filled from `getBrand()`, and an opaque `nt`. I'd like the method spelled correctly, call sites updated, and the file tidied so it reads plainly. Behaviour and the reported JSON fields must not change, because the server depends on them.

Several methods in OsUtil follow the same pattern: compute a value into a local, then return that local on the next line. `getUserAgent` does it off the main thread, and so do `isTablet`, `getPackageInfo`, `getSessionId` and `getSystemStartupTime`. `getIMEI` goes further. It declares `imei = ""` before the try, assigns the reflected result inside it, and returns it, yet the catch path never reads that variable and returns a literal `""` on its own. None of these locals does anything, and they make a short method look like it has state worth tracking.

The real irritant is `getOSVerison`. It is public, it returns `Build.VERSION.RELEASE`, and callers such as DataCollationManager have to spell the typo to store `os_version`. I want to rename it to `getOSVersion` and update every caller together. I considered keeping the old name as a deprecated forwarder. I'm leaning against it because the forwarder would keep the typo alive in the API surface. Before I drop it, I still need to search for any callers outside this module, and the device-info builder inside OsUtil also calls it.

Several renames make names match contents. `getPackageInfo` takes a `key` that is passed straight to `PackageManager.getPackageInfo`, so it is a package name and should be called `packageName`. In the device JSON builder, the local called `manufacturer` comes from `OsUtil.getBrand()`, so I'll call it `brand`. I'm deliberately keeping the JSON key `_manufacturer`, because that is wire format and out of scope here. `nt` becomes `networkType`. All of these are private parameters or locals, so nothing outside the file notices.

The edge cases are about preserving existing behaviour, not adding new behaviour. On a background thread, `getUserAgent` still returns `System.getProperty(HTTP_AGENT)` directly, so it can still return null; only the main-thread branch maps an empty agent to `""`. In `getIMEI`, a failed reflective lookup or invocation still falls into the empty catch and yields `""`. A successful invoke still returns whatever the cast produces, null included. `isTablet` still masks with `SCREENLAYOUT_SIZE_MASK` and compares with `>=` against `SCREENLAYOUT_SIZE_LARGE`, so large and xlarge screens both count. `getSessionId` still strips dashes from a random UUID. `getSystemStartupTime` is still wall clock minus `elapsedRealtime()`, so it still shifts if the user changes the clock.

The same cleanup touches neighbouring files. DataCollationManager needs the new getter name. TrackEventUtil casts the result of `getDistinctIdAndType()` to `HashMap`, while RecordEventUtil already treats it as a plain `Map`. Moving TrackEventUtil to `Map` removes a needless cast and the `HashMap` import. In the same spirit, the raw `Iterator` loops over JSON keys can become `Iterator<String>`. The bare numbers used for platform, lib and device type are better named once in the shared constants holder, as long as the values sent stay the same. RecordEventUtil's `responseData` parameter is really outgoing event data, so its name and javadoc should say so.

Since nothing should change at runtime, tests should pin down the current outputs. `getOSVersion` should equal `Build.VERSION.RELEASE`. `getSessionId` should return a string with no dashes, probably 32 hex characters, and two calls should differ. `isTablet` should be true for large and xlarge configurations and false for normal. The device JSON should still carry `_manufacturer`, `_os_version` and `_network_type`, populated from the same sources as before. Compiling the whole project catches any caller still using the old spelling.